The report scriptlet keeps its cache of query result sets and input streams in static maps, so every report run shares it. When reports are filled at the same time, or one after another, they can get each other's cached rows or stale cursors. Each report fill should have its own cache.

Today ScriptletReportScriplet holds streamMap and resultSetMap as static final HashMaps. getResultSet caches a ResultSet per SQL string and positions it on the first row. Because the maps live on the class, two reports that run the same query share one cursor, which may already be advanced or closed. Concurrent fills also touch an unsynchronized HashMap. The simplest fix is to make both maps instance fields. A scriptlet instance belongs to the report it fills, so the cache then lives exactly as long as that fill. I am not adding synchronization or a global keyed cache, because the data is per report anyway. I also update the comment on getResultSet to say that the cache is per report.

Any static helper that reads these maps would stop compiling and needs a look. Cleanup that closes cached result sets and streams should run per instance, probably when the report ends. A test should fill two reports that run the same query and check that each one starts on its own first row.